The pager adapter base class exposes its current page under a name that doesn't match how the rest of the code talks about it. Some call sites, like the QA screen's scroll check, already mix it with a getPrimaryItem-style name, so the naming is inconsistent. Several helper lookups the gallery screen relies on (precache refresh, the object cache, the permission runner) also use unclear names. I want one consistent name for each of these across the app, with behaviour unchanged, so the code reads plainly and keeps building.

Today the gallery activity asks the pager adapter for its current page through getCurrentFragment. It does this in the refresh path, in onImageDone and in onVideoDone, and each one then branches on the fragment's type: RefreshableFragment, ErrorCardFragment or LoadingCardFragment. In FragmentPagerAdapterBase, that accessor returns the weakly held primary item, or null when none was set or it has been collected. The QA activity already calls the adapter in a mixed way, once through getCurrentFragment and once through getPrimaryItem, in the same condition. That mix is the real problem: one concept goes by two names.

I'm renaming the base-class accessor to getPrimaryItem, since that matches the primaryItemRef field it reads. Then I'm updating every caller: this activity, the user profile and QA activities, the trending tabs controller, SubmissionPagerAdapter and rememberPrimary inside the base class. Keeping the old name as an alias would be less churn, but it would leave the two-names problem in place. The semantics stay the same: same weak reference, same null cases, same instanceof checks. SubmissionPagerAdapter's identity comparison keeps working.

The gallery activity also has to follow the renamed helpers. PrecacheManager.getTasks becomes getInstance in onResume, and CommentActivity gets the same change. ObjectCache's get2 becomes get, and UriPermissions.runWithPermission becomes runWhenAccessGranted. The matching declarations for those last two probably need a look so they agree. Since nothing should behave differently, the main check is a clean build. A test should show that getPrimaryItem returns the fragment last passed to setPrimaryItem, and null before any is set.